The adapter that shows offers keeps its data in a field called `productList`, but every entry is an `Offer`, and the product is only read from it through `getProduct()`. Anyone reading or changing the adapter gets a wrong idea of what the list holds. The field should be named for what it actually contains, and the adapter's behaviour should stay exactly the same.

`OfferProductRecycleAdapter` stores a `List<Offer>` in a field named `productList`. Both constructors assign it. `onBindViewHolder` takes an `Offer` from it and then calls `getProduct()`. `removeAt` removes from it and sizes the `notifyItemRangeChanged` call from it, and `getItemCount` returns its size. The name suggests a list of `Product` objects, which is misleading inside `onBindViewHolder`, where both an `offer` and a `product` local exist side by side. I'll rename the field to `offerList`. Changing the element type or splitting out a product list would alter behaviour for no gain.

The field is private, so every use is inside this class, and I need to update all of them together: the two constructors, `onBindViewHolder`, `removeAt` and `getItemCount`. A missed spot would not compile, so the compiler will catch any I forget. No other files change alongside this one. Nothing outside the adapter can reach this field, though. The null-`mListener` caveat noted in the class comment is unrelated, and I'm leaving it alone. No new test is really needed for a pure rename. Existing behaviour worth keeping covered is that `getItemCount` matches the list passed in, and that `removeAt` shrinks it by one.